The azan times on the home screen are supposed to follow the user's choice between a 12-hour and a 24-hour clock. Nothing currently checks that a real computed prayer time comes out as "03:38 PM" by default and as "15:38" once the 24-hour option is on. That leaves room for a silent regression in what users read every day. I want a test covering this path, from a computed azan time through `DownloadDialog.formatTime`, for both settings. It should fit with the existing azan time tests without duplicating their place setup.

The azan tests share one helper, `times`. It sets the default time zone, saves latitude, longitude, method and the daylight setting into `Prefs`, and turns the requested date into a day offset from today. It then calls `Azan_Time().azan_time` for each of the six items and parses the text into minutes of the day, mapping anything containing "99:99" to null. That works for comparing numbers. A format test, though, needs the raw string that `azan_time` returns, because that string is what gets handed to `DownloadDialog.formatTime`. I don't want to copy the place setup into the new test. Instead I'll split it into a `place` helper that saves the place and method and returns the day offset. `times` then calls `place` and keeps its parsing exactly as before, so the existing tests don't change.

The new test uses Mecca with method 4 on 2025-01-15, the same place and date as the offset test next to it. It takes item 3, which is Asr. An afternoon time is the right pick because the 12-hour and 24-hour renderings must differ, and the expected strings exercise the zero-padded hour ("03"), the "PM" suffix and the plain "15:38" form. The test formats once with the preference unset, then sets `is24HourFormat` to true and formats again. That checks both that the default is 12-hour and that the flag switches it.

The class also has a `@Before` that builds `Prefs` against the Robolectric application and clears it. I plan to drop it along with the `Before` and `RuntimeEnvironment` imports. My assumption is that the application under Robolectric probably initializes `Prefs` itself, and that shared preferences probably start empty for each test. I still need to confirm both. If either is false, the first assertion in the new test would depend on test order, since `is24HourFormat` could leak in from an earlier test. The `@After` that restores the default time zone stays, because `place` still changes it.

No production code needs to change. The test should pin the exact strings "03:38 PM" and "15:38" for that one computed time. That way a change to either the prayer calculation or the formatter shows up as a failure rather than passing unnoticed.